The largest-plans listing fails for any caller who cannot read every plan. A single unreadable plan makes the whole request abort with an exception. The listing should leave out plans the caller cannot read and still return the readable ones, sorted largest first.

Right now the largest-plans code streams over every plan and calls getPlanPipeline for each one. That call applies the read check per plan. If the principal lacks READ on even one plan, the whole listing aborts. An ordinary reader therefore can't use the endpoint at all, while admins see everything. The fix is to drop unreadable plans before they reach getPlanPipeline. I'll filter the stream on permissionManager.hasPermission using the principal name from restAuthenticationContext, BambooPermission.READ, and the plan. I'm not catching the exception inside the map. Checking up front states the intent plainly, and it doesn't hide other failures that getPlanPipeline might throw.

The existing comment claims an unreadable plan aborts the listing. I need to update it to say the filter has already removed such plans. The size calculation, the minimumChildren threshold and the descending sort stay as they are. The test should keep the admin expectations and add a "reader" call. For that caller the result should be only P-A with size 3, with the plans they can't read left out instead of an error.